The favourites-page test checks for a page title "FAVORİLERİM" in the top bar. With lists turned on, which is the shipped default, that bar shows the favourites and lists tabs instead, so the check misses the real screen. The test should verify what users actually see.

Right now the check in FavoritesJobTest goes to the bottom navigation's fourth tab and taps the stock-notify button on the "Örme Kazak Elbise" row. It then looks inside relativeLayoutFavoritesMyListsParent for tvPageTitle, expecting it to be shown with the text "FAVORİLERİM". That only holds when lists are off. With lists on, the shipped default, the top bar carries the favourites/lists tab strip, so the title assertion tests the wrong layout.

I'll point the assertion at tabLayoutFavoritesAndLists inside the same parent and require it to be shown with a height above zero, so a collapsed or hidden strip still fails. I'm not matching tab labels, which keeps the check less brittle. The "Tükendi" sold-out note and its colour-contrast check stay as they are. I'll update the comment to say the test assumes lists are on.